Resolving UserHasWebSubscriptionInteractor through dependency injection fails today. Its factory's get() throws a null pointer instead of returning an instance. Any screen or flow that needs to know whether the user has a web subscription breaks. The factory should build the interactor from its UserRepository dependency.

UserHasWebSubscriptionInteractor_Factory implements Factory<UserHasWebSubscriptionInteractor>, but its get() just does "throw null". It holds no providers and has no constructor beyond the implicit one, so it has nothing to build the interactor from. The interactor probably takes a UserRepository in its constructor, the same as CancelWebSubscriptionInteractor in this package. So the factory has to carry a Provider<UserRepository> and pass the resolved repository on. I'll follow the usual Dagger factory shape that the sibling factories are getting: a constructor storing the provider, get() delegating to a static newInstance, and a static create. This keeps component code that calls create uniform, rather than having a special case inline the constructor call.

The provider is resolved on every get(). There is no caching, and the factory keeps its bare ScopeMetadata, which fits an unscoped binding. I still need to check that the component passes a UserRepository provider into create. A test should confirm that get() returns a non-null interactor wired to the supplied repository and that it no longer throws.